Screen-view analytics can't tell the home screen apart from other screens, because the home fragment doesn't say which screen it is. Home should report itself as the home screen, as the other feature screens (shop map, coupons, books, photos, notifications, more) are being made to do.

YLHomeFragment extends YLBaseFragment and has a disposable and its loading logic, but nothing that names the screen for analytics. The other feature fragments are each being given an analyticsScreen override that returns a constant from YLAnalyticsScreen, so the base class probably has, or is getting, an overridable analyticsScreen property that it reads when logging screen views. Home needs the same override, returning YLAnalyticsScreen.HOME. I still need to check the base class to confirm how the value is used and what a fragment that doesn't override it reports.

I use a getter (get() =) and not a stored value, to match the other fragments and avoid an extra field per instance. Adding the import keeps it readable, as most files do, though the shop map one uses the fully qualified name. A test should check that a YLHomeFragment instance returns HOME for analyticsScreen and that a screen-view event for it carries that value.